The test where a redeem link is scanned from the settings screen builds its code and link from the generated sign-up name. That makes the scanned link, the filled-in field and the redemption depend on whatever the name contains, so the test can fail for reasons unrelated to scanning. It should use a stable, predictable code so it checks only the scan, fill-in and redeem flow.

Right now aLinkScannedFromTheSettingsFillsTheCodeAndRedeemsIt registers "REDEEM-CODE-" plus the name returned by signUp() on the test server. It then feeds the camera a frame encoding "https://api.example/REDEEM-CODE-" plus that name and expects ResultScanActivity's et_activity_code to hold the same string. The name's characters probably aren't guaranteed to survive being put into a URL path, encoded in a frame and pulled back out by the scanner, so the test ends up checking properties of the generated name instead of the feature. The name itself is still needed, because the final check reads the account's balance through AppTesting.SERVER.balance(name).

I'll swap the code for the fixed literal "REDEEM-CODE-SCANNED" in all three places: the addRedeemCode call, the scanned URL and the assertion on the field. A fixed value keeps the URL predictable and the expected text obvious. I still need to check whether the server state persists between tests and whether another test registers the same code, since a reused code could already be redeemed. The test should still pin down that a null frame doesn't finish the capture, that the link fills exactly the code, and that redeeming it shows the success dialog for 60 and credits the balance.